In the death handler, the local variable that holds the killer's remaining-health message is spelled `remaingHealthMessage`. The typo makes the code harder to read and search, and it does not match the `remainingHealthMessageFinal` copy made from it. Rename the variable to the correct spelling. Nothing the player sees should change: the message text, placeholders, color handling and timing stay the same.

Inside the player-death listener, when a killer is present, the code builds a message from the `deathmessages.remainingHealthMessage` config key. It translates `&` color codes and fills in `{KILLER}`, `{PLAYER}`, `{KILLER_HEALTH}` and `{PLAYER_HEALTH}`. If `deathmessages.colors` is false it strips the colors. Then it copies the result into `remainingHealthMessageFinal` so the scheduled Runnable can capture it. The misspelled local `remaingHealthMessage` is the only problem, and it sits right next to the correctly spelled config key and final copy.

I'll rename the local wherever it appears in this block: its declaration, the `stripColor` reassignment and its argument, and the assignment to the final copy. I won't fold the two variables into one. The reassignment under the colors check means the variable isn't effectively final, so the separate final copy is still needed for the anonymous Runnable. The variable is local, so nothing outside this method refers to it. There is no behavior change, so no new test is needed; compiling and one kill with colors both on and off should show the same output as before.